The id "000000" marks the extra "更多" entry in the home services row. Today it is written as a bare literal in several places: where the entry is created, in the click handler, and in the recycler adapter that picks its icon. If one copy changes and the others do not, the entry quietly stops working. Define the value once and have every check use it.

Right now HomeFragment builds a synthetic HomeServiceInfo, gives it the id "000000" and the title "更多", and adds it after at most four real services. The item click handler compares the tapped item's id with the same literal. On a match it opens ChooseSkillsActivity with type "1" for request code 3. Otherwise the service goes to MainActivity. HomeServiceRecyclerAdapter repeats the literal again to give that item the fixed im_main_more background instead of loading an image with Glide. Three copies of a magic string have to stay identical, and nothing ties them together.

I'm putting a single ID_MORE constant on HomeServiceInfo, since that is the type all three sites already work with. A private constant in the fragment would not reach the adapter. I keep the constant-first equals so a null id still fails the match and falls to the Glide branch. The value stays "000000", so behaviour should not change. A test should check that the appended entry has ID_MORE, that clicking it opens ChooseSkillsActivity, and that a null-id item is not treated as "更多".